The community's private chat does not sign the user in on the IM service. Opening a chat keeps messages and drafts locally, but nothing signs the signed-in community user in on the IM side, so sent texts never reach the send server and texts from other members never arrive. When someone signs in to the community, that user should be signed in on the chat too. A different user already on the chat should be signed out first. When nobody is signed in to the community, the chat's user should be signed out. Each user's chat data should stay separate.

Today MqttManager is a singleton that tracks the open chat (activeChatId, activeChatType), per-chat listeners, and the messages and drafts held by ImClient. getClient and getLoginId simply defer to ImClient.getInstance(). Nothing in it starts a sign-in. ImClient.login needs a Context, a BaseMQTTChat connection, the user id, an IM token and a nickname, and it blocks. The IM token comes from MqttLoginHelper.fetchToken, which posts the community user id and access token and returns a JSON token, "205" on refusal, or null. So the missing piece is glue: a single entry point that reads the community user from UserPrefs, gets a token and calls ImClient.login with the ComunityMQTTChat connection.

I'll add login(Context) on MqttManager. It reads userId, token and nickname from UserPrefs up front, then does the network work on its own thread, because both fetchToken and ImClient.login block. I could have put this in ImClient, but ImClient is a generic core class. UserPrefs, the sign-in URL and ComunityMQTTChat are community concerns, so the manager is the right owner. A volatile signingIn flag stops overlapping sign-ins and is cleared in a finally block.

The edge cases are these. If nobody is signed in to the community and nobody is signed in on the chat, there is nothing to do. If the same user is already connected or connecting, there is also nothing to do. If any user is on the chat, I log them out first. After that, an empty userId or access token means we stop there, which leaves the chat signed out. A null or "205" token means no login is attempted. Before connecting, setDbDir points the chat store at a per-user folder under the app's "CommunityIM" dir, so users' stores don't mix. I'll also expose isConnected for callers.

The host's login notice probably needs to call MqttManager.login, and that still needs a look. ChatActivityTest should pin down the whole flow against the stub IM backend. The login notice signs member 1024 in. A sent text reaches the send server and shows as sent. An unsent input becomes a draft. A text from member 2048 arrives over the broker into the open chat. Because the sign-in runs on a background thread, the test has to poll until the condition holds while idling the main looper.